The view binding for the moment-input comment control, like the other binding classes in the databinding package, implements the interface a1.a_2 and finds its children through a1.b_2.a. These names are unclear, so readers cannot tell what the class is. Code that works with the standard androidx ViewBinding type also cannot use the class. The class should be a plain androidx ViewBinding that uses the library's child lookup. Its guarantee must not change: after bind returns, all six child fields are set and none is null.

Today bind in ControlMomentinputcommentBinding checks six children in a fixed order: btnChangeInput, btnRecordAudio, btnSend, btnSmiles, editText and pnlInput. Each step first assigns id, then calls b_2.a(rootView, id) and casts the result to the expected view type. On null it breaks out of the missingId block, so id still holds the first id that was not found and the exception names that view. Because the lookup is the unclear helper b_2 and the interface is a_2, the class looks like a private construct rather than the standard binding contract.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. I could keep the a1 types and only rename them, but that leaves a second copy of something the library already provides, and other code still could not accept these bindings as ViewBinding. The lookup order, the break-on-null structure and the casts stay the same. That keeps the first-missing-id reporting and the rule that a child with the right id but the wrong class throws ClassCastException rather than the missing-view error. I still need to check that b_2.a really returns null when a child is missing, as findChildViewById does. I also need to check that the existing getRoot satisfies ViewBinding's getRoot; the narrower RelativeLayout return type should be fine.

The same edit goes into the other binding classes in the package. I should fix any Javadoc that still names the old helper. Once nothing refers to a1.a_2 or a1.b_2, those types can probably go, but that needs a search first. A test should inflate the layout and assert that all six fields are non-null. It should remove one view and check that the exception names the first missing id. It should also confirm that the class can be used where a ViewBinding is expected.